Every write, flush and close on the frame sink begins with a read of a shared time-zone constant that is then thrown away. The comment says this ensures a utility class is initialised. The sink should do only its real buffering and stream work, without this stray statement and the import it needs.

Right now write, flush and close each start by assigning Util.TIME_ZONE to an unused local timeZone, under a comment saying the shared utility class has to be initialised. Nothing else in these methods touches that value. write just appends to buffer and drains whole frames once at least 16384 bytes are buffered. flush synchronizes on stream and calls checkOutputOpen. close decides outFinished under the same lock. The read contributes nothing to any of these paths. I'm dropping the three statements, their comments and the java.util.TimeZone import, and leaving the buffering, locking and frame logic as they are.

The one risk is that some code relies on Util's static initialiser running at the first write, flush or close. That probably isn't true, but before I rely on it I still need to check what Util's static block does. Other call sites of the same idiom may deserve the same cleanup. Existing sink tests should stay green, including one that writes below and above the 16384 threshold, flushes, and closes twice.